Running the schematics listing command from the server console or a command block fails with a class cast error, because the handler assumes the sender is always a player. The listing should work for any command sender that has the permission, so admins can check the configured entries from the console.

Right now onCommand in Schematics casts the CommandSender straight to Player before doing anything. When the console or a command block runs the command, that cast throws a ClassCastException, and the sender gets an internal error instead of the list. Nothing in this handler needs player-specific behaviour. It only checks hasPermission, reads the YamlConfiguration file, and sends messages, and CommandSender already provides all of those. So I can keep the local variable p and just type it as CommandSender. That leaves the rest of the method untouched and lets me drop the Player import.

I could add an instanceof guard and refuse non-players, but that would block a use that is perfectly valid for a read-only listing. The console normally holds every permission, so the permission check should still pass there. Other command classes probably have the same cast and still need a look. A test should run the command as a non-player sender and confirm the entries are listed without an exception.